The background task that saves the drag-and-drop app order is hard to read. One constructor parameter has a cryptic abbreviated name. A redundant cast clutters the save loop. The completion method is named like a framework lifecycle hook, though it is only our own callback. I want clearer code that behaves exactly as it does today.

Today `SaveOrderTask` takes the adapter as `adap`. In `doInBackground` it walks the adapter and stops early if `isCancelled()`. For each position it casts `adapter.getItem(i)` to `RecentItem` and calls `dao.setManualOrder` with that item's component and its index. `onResult` hands off to a public `onPostExecute(Void)`. That method clears `fragment.saveTask` and sends the `DO_REFRESH_APP_LIST` local broadcast. The name `onPostExecute` suggests an `AsyncTask` hook that the framework calls. It is really only reached through `onResult`. I'll rename it after what it does: the order has been saved. Before renaming, I still need to check that nothing else in the project calls `onPostExecute` on this task.

The cast can go only if `OrderAdapter.getItem` already returns `RecentItem`. It is probably a typed adapter, but I must confirm that. `OrderFragment.drop` and the other callers casting `getItem` should drop their casts at the same time, so the code reads the same everywhere. Keeping the casts would work, but they are noise. Behaviour must not change. A test should pin down three things: a drop saves every position in the new order, `saveTask` goes back to null afterwards, and the refresh broadcast still fires. It should also check that a cancelled task stops writing positions.